NewsletterManager calls RxJava operators through short, unclear names (`q` and `i`) where the standard operators are meant. Readers cannot tell what the pipelines do, and the calls may not resolve against the RxJava API the project uses. It should use the standard operator names, with unchanged behaviour.

At present, getNewsletter chains `.q(OptionalNewsletterMapper.INSTANCE, false, Integer.MAX_VALUE)` after subscribeOn. The policy-driven newsletter observable does the same with `new NewsletterPolicyMapper(this)`. getInterestsStatus ends with `.i(NewsletterInterestsStatusModel::fromServer)` on a Single. From the arguments, `q` is Observable.flatMap with delayErrors false and unbounded concurrency, and `i` is Single.map. OptionalNewsletterMapper returns an ObservableSource, which fits flatMap. fromServer returns a plain model, which fits map. So I rename `q` to flatMap and `i` to map, keep the existing arguments, and keep Schedulers.io().

Neighbouring presenters and AccountManager need the same cleanup. I also have to make sure the referenced types exist in usable form. OptionalNewsletterMapper has to be a Function returning ObservableSource<Optional<Newsletter>>. fromServer needs @JvmStatic so Java can use it as a method reference. NewsletterPolicyMapper probably needs the same Function shape, so I still need to check it. Tests should pin two edge cases. A container with null newsletters should give Optional.empty(). An interests status with a null or empty list should give an absent interests Optional.